The viewer activity that pages through photos tracks the visible page in a field named `positionC`. The name is unclear and does not fit the nearby fields such as `defaultPosition`. The pager adapter also takes a snake_case `list_path` parameter, unlike the rest of the code. Rename these so readers can tell what they hold, and keep the behaviour of paging, sharing and deleting exactly as it is now.

In ShowActivity, `positionC` starts from the "POSITION" intent extra and is copied into `defaultPosition`. `onPageSelected` updates it along with `path`. The delete handler sets it from `viewPager.getCurrentItem()` and uses it as the index for `listPath.remove` before calling `finish()`. So it always means "the page currently shown", and `currentPosition` says that directly. The odd suffix is unclear and gives a reader nothing. The field is public, so I still need to search the project for any outside reads of `positionC` and update them.

I could merge it with `defaultPosition` or turn it into a local in the delete branch. Either would change structure, and the comments about the pager never redrawing with the shorter list depend on the current flow. I'm keeping this a pure rename. In PhotoViewPagerAdapter I'm renaming the constructor parameter `list_path` to `listPath`, which matches the field it is assigned to, and using `this.` to keep the assignment clear.

While tidying, I'm also dropping the dead `int i = ShowActivity.ZERO` read in MediaScanListener, along with its import, and updating that class's comment. That removes a pointless dependency on the activity. `ZERO` itself is still used here as the default for the intent extra.

Nothing observable should change, so a test only needs to pin the existing behaviour. Opening at a given POSITION shows that page. Swiping updates the path used for share and delete. Deleting removes the entry at the visible index.